The BLE manager picks command codes and the encrypted buffer length with bare numbers (0x03, 0x04, 0x06, 0x2D, 18, 17) in its command switch, its padding logic and the buzzer command. This is hard to read and can drift from the beacon command definitions. It should use the shared named command values instead, and its behaviour on the wire must stay exactly the same.

Today the send path switches on data[1] and matches the literals 0x03, 0x04, 0x06 and (byte)0x2D. Each case calls encryptData with a length of 18, 7 or 9. Inside encryptData, when len is below 18, newData[len] gets a random byte, and a loop counting down from 17 fills the slots above len. The buzzer routine also builds its command with (byte)(0xFF & 0x2D). These numbers belong with the command definitions in USBeaconCommand, which already builds command data through genCmdData. So I want to use its CMD_CHECK_ACC_UUID, CMD_SET_ACC_UUID, CMD_GET_INFO and CMD_W_BUZZER for the codes, and BUF_LEN for the 18. The loop start then becomes BUF_LEN - 1, so the bound always follows the buffer size.

I still need to check that those constants hold exactly 0x03, 0x04, 0x06, 0x2D and 18. They must also be compile-time constants that fit a byte, or they won't work as case labels when switching on a byte. I am leaving the lengths 7 and 9 as they are, because they are per-command payload sizes and not the buffer length. A test should check that the encrypted output for each command, including the random padding range, is the same before and after. The buzzer command byte should be checked too.